The service's bookmark reload and cancel actions no longer fit the rewritten background state holder: the reload task it keeps is now an ordinary cancellable future backed by WorkManager, and the old startup hook is going away. The "reloadBookmark" and "reloadBookmarkCancel" intents must keep working, starting and stopping the patrol as they do now.

Today, for the reloadBookmark action, the service calls Bootstrap.init(g.context) and then g.reloadBookmarks, passing the ratedOnly extra with the stored unreadRatedOnly preference as fallback. For reloadBookmarkCancel it reads g.reloadTask as a Cancellable and calls cancel(true) when it is not null. AppGlobals now declares reloadTask as FutureTask<Object>, so the Cancellable variable no longer fits. I type the local as Future<?> and not FutureTask, because the service only needs cancel and should not depend on the concrete class. For the startup step I call MateApplication.onMainActivityCreated(), the same replacement MyJobService gets in onStartJob. What that method sets up, and whether it does everything Bootstrap.init did, still needs a look. Both imports change to match.

The null check stays. AppGlobals clears reloadTask whenever the "autocheck" work is no longer queued or running, so a cancel intent with no reload active is common. The reloadBookmark check stays a separate if ahead of the else-if chain, since that action matches none of those branches. Tests should cover three things: a reload intent passes the ratedOnly extra through, a cancel with no task does nothing and does not crash, and a cancel during a reload calls cancel(true) on the current task.